The HTTP client factory is nearly unreadable. Its types and builder calls have unclear names (z_2.a_2, w_2, d0_2, and single-letter methods such as f, T, Q and e), so no one can tell which timeout is which or what the interceptors do. Body-level request/response logging is also tied to whether the build is a debug build, not to whether logging is allowed, which is what the comment promises. I want the same client, timeouts and interceptor order, written in terms a reader can follow, with full logging controlled by the logging setting.

Today createClientBuilder makes a builder and chains f, T and Q at 60 seconds each and e at 120 seconds, all in TimeUnit.SECONDS. It then adds PassThroughInterceptor, which calls chain.a(chain.request()) and so passes the request on unchanged. If buildConfigFieldsProvider.isDebug() is true, it builds a logging interceptor through dz.a_2(null, 1, null), sets its level to BODY and adds it last. The behaviour is fine, but the names hide it. The condition also doesn't match the comment, which speaks of builds that allow logging, not debug builds.

I'll write it against the plain OkHttp API: OkHttpClient.Builder, connectTimeout, writeTimeout and readTimeout at 60 seconds, callTimeout at 120, addInterceptor, and Interceptor, Interceptor.Chain and Response, with chain.proceed. The odd three-argument constructor call with nulls probably just means the defaults, so HttpLoggingInterceptor() with setLevel(Level.BODY) should match. I'd rather not put typealiases or wrappers over the unclear names, because that keeps two vocabularies alive. The method still returns the builder so callers can adjust it. The logging check moves to isLoggingEnabled() on RemoteSettings. I still need to check that it exists there and what it returns in each build type.

Order matters: the logging interceptor must stay the last one added, after PassThroughInterceptor. Any caller that used the old builder type will need its signature updated. A test should build the client and check the four timeout values and the interceptor order. It should check that the BODY logger is present only when logging is enabled, and that the pass-through leaves the request unchanged.